The user works screen no longer builds. Its layout's view ids have been renamed, so the generated binding fields the activity uses (title bar, edit toggle, delete button, list) no longer exist. The grid spacing decoration has also moved to a shared UI package, so its current import fails. The screen needs to compile against the current layout and decoration location. Back, the edit/完成 toggle, the delete-selected action and the two-column staggered grid with 8dp spacing should all behave exactly as before. Until it is fixed, nothing that depends on this module can be built.

Right now `initView` passes `binding.titleBar` to `i_2.a2` and registers clicks on `binding.ivBack`, `binding.tvEdit` and `binding.tvDelete`. It then sets up `binding.recyclerView` with a `GridSpaceDecoration` (8dp both ways), a two-column vertical `StaggeredGridLayoutManager` with gap handling off, fixed size, no item animator, the adapter, and a scroll listener. `onClick` finishes on back. On the edit view it flips `editMode`, swaps the label between 编辑 and 完成, shows or hides the delete view with VISIBLE/INVISIBLE, sets the adapter's checkable state and calls `notifyDataSetChanged`. On the delete view it calls `deleteSelectedWorks`.

The cause is outside this class. The layout behind `UserWorkerActivityBinding` now uses the ids `toolBar`, `ivEdit`, `tvDeleteall` and `rcvUserWorker`, so the old field names are gone. `GridSpaceDecoration` now lives under `app.ui.decoration`, and `VipActivity` is being moved to that same import. I could rename the XML ids back instead. But the other screens in this round, `VipActivity` and `TryoutActivity`, are being updated to follow their layouts' new ids, so I'll do the same here and keep the code in step with the layouts. Only the identifiers change. The behaviour and the comments about gap handling, the null animator and the full refresh stay as they are.

A few things need a check. `ivEdit` has an image-style prefix, but the code still calls `setText` on it, so it has to be a TextView or a subclass in the layout. If it turned out to be an ImageView, the label toggle would not compile and would need a different approach. `toolBar` also has to be a type `i_2.a2` accepts, the way `titleBar` was. `ivBack` keeps its name, so I should confirm that id still exists in the new layout. The delete view should stay INVISIBLE rather than GONE so the header does not shift when edit mode toggles. Any other code that touches these binding fields, such as the scroll listener body or `deleteSelectedWorks`, probably refers to `recyclerView` too and must move to `rcvUserWorker`.

For verification, the first test is that the module compiles. After that, a UI test should pin down four things. Tapping the edit view alternates its text between 编辑 and 完成 and toggles delete visibility between VISIBLE and INVISIBLE. Tapping delete in edit mode removes the selected works. Back finishes the activity. The list still lays out in two staggered columns with the 8dp spacing.